Some names in the motion detector do not match what they do. The flag called `faceDetected` actually records a sound detection: the close step reports the recording trigger as "sound" when it is set. The recorder callback named `start()` is really the signal that a face was found, and it sends a motion push that is still pending. The `Listener` parameter names for frames and saved recordings are also misleading. Anyone reading or extending this code is likely to misread the face and sound logic. The names should say what the values mean, and behaviour must not change.

Today `MotionDetector` keeps a package-visible `faceDetected` boolean. When face detection is enabled it ORs in `audioDetection`. Otherwise, while not recording, it sets the flag to `!detection`. The flag gates and is passed to `listener.onMotion`, and it is cleared when a recording is dropped. `CloseTask` reads the same flag to choose the trigger string "sound" or "motion" and then resets it. So the value means sound, not face. Real face detection happens in `VideoEncoder`, which calls `detector.start()` when it finds faces. That method sets `motionNotified` and sends the pending push once the muxer has started. The name `start()` and its interface comment, "Starts the output", describe something else entirely.

I will rename rather than restructure, because what I want is clarity with no change in behaviour. `faceDetected` becomes `soundDetected` everywhere, including the read and the write in `CloseTask`. `RecorderListener.start()` becomes `onFaceDetected()`, with a comment that says what it does, and the call in `VideoEncoder` changes with it. Since `MotionDetector` implements that interface, I also need to check for any other implementers or callers of `start()`. On `Listener`, I rename the parameters: `onMotion(boolean soundDetected)`, `onFrame(long renderTimeNanos)`, and `onRecordingSaved(fileName, fileLength, snapshotName, snapshotLength)`. Java does not tie implementations to interface parameter names. Still, I should check that the call sites really pass a render time in nanoseconds and a file name, length, snapshot name and snapshot length in that order, so the new names are accurate.

This is a pure rename, so tests should pin down that behaviour is unchanged. With face detection on, notification should wait until the sound flag is set. `CloseTask` should still report "sound" versus "motion" (and "manual" when suppressed) and clear the flag. `onFaceDetected()` should still set `motionNotified` and send the pending push only once.